The NavigationView exposes its back-handling state through a public field called B, which is an unclear, one-letter name. Anyone using it, such as the drawer listener, has to guess what it holds. It should have a descriptive name that says it is the drawer's back handling.

Today NavigationDrawerListener reads navigationView.B in two places. In onDrawerOpened, when the opened view is our navigationView, it posts drawerState::callOpen so the open callback runs after the current drawer event finishes dispatching. In onDrawerClosed it reads the state's callback, which may be unset, and detaches only when one exists. The field is a public final DrawerBack declared in NavigationView, and even its class doc calls it "B", so the name tells a reader nothing. Renaming it to drawerBack matches its type and the doc wording. I prefer that to wrapping it in a getter, because the field is final and already accessed directly.

Behaviour must not change: same post deferral, same null check on callback. The field declaration and doc comment in NavigationView change with this. Other places that read .B on a NavigationView probably exist and still need a look so nothing fails to compile. A test is hardly needed beyond compilation, though an existing drawer open/close test should still pass unchanged.